Each test class carries its own copy of the reflective touch helpers: the tap-a-row helper and the lookup of the canvas's touch overlay. The copies have drifted. The level tests' tap sleeps a fixed second and never checks that the canvas consumed it. There should be one shared helper that every test uses.

MenuJobsTest and LevelTest each define a `pick` that reaches into `GameCanvas` by reflection. Each sets `TouchHandler.confirmedIndex` and the handler's `index`, then raises `hasPendingInput`. The menu version also sets `GameCanvas.cursor` and waits up to 3000 ms for `index` to return to -1, then sleeps 100 ms. The level version skips the cursor, just sleeps 1000 ms and asserts nothing. TouchHandlerTest has a third copy of the `touchHandler` field lookup. The level version can pass without the canvas ever acting on the tap, and it is slow.

I'm moving both into GameHost, which already holds `tap`, `waitFor` and `waitForScreen`. I'm keeping the menu variant because it verifies that the overlay took the tap. It reuses the shared touch lookup, so the helper needs no separate accessor for reflective access. The level tests now also set `cursor`. That should be harmless, but the two `pick(0)` calls in the level flow, on screens 2 and 12, need a look. The callers switch to `GameHost.pick` and `GameHost.touch`, and their unused `Field` imports go. The existing suites passing on the shared helper is the test.